The OpenID service connection depends on a project-local OpenID interface type and a stub class whose only role here is a `flags` read that nothing uses. Other code is moving off these local wrapper types. The connection should bind to the OpenID service with no dependency on them, and its behaviour on connect should stay the same.

Right now `onServiceConnected` declares `service` as `OpenIdInterface` and reads `OpenIdStub.flags` into a local `i` that nothing uses. For a non-null binder, it queries the local interface for the descriptor "com.heytap.openid.IOpenID". If the result is an `OpenIdInterface`, it uses it directly. Otherwise it wraps the binder in a `BinderProxy` with `remote` set. The holder file is also dropping `binder.OpenIdInterface` from its imports, so that type is on its way out.

I'll widen `service` to `IInterface`, which is already imported. I'll drop the dead `OpenIdStub.flags` read and test the local interface against `BinderProxy` instead. A local object that is already a `BinderProxy` is used as-is, and anything else, null included, is still wrapped. The null-binder path, which leaves the container null but still wakes the waiter, should not change. Callers that cast `container` to the old interface type probably need a look. A test should check that a foreign binder gets wrapped with `remote` set, that a same-process `BinderProxy` is used directly, and that a null binder still releases the waiter.